The bottom-sheet arrow callback in the activities package still runs its null checks through an unreadably named helper, b.a.e.u2bc, with methods called ॱ and ˏ. Other classes in the package are being moved onto the standard Kotlin null-check calls. This callback should do the same, so the checks read clearly and match the rest of the codebase.

ArrowRotationCallback checks the bottomSheet argument in both onSlide and onStateChanged by calling b.a.e.u2bc.ॱ. In onStateChanged it also checks the ImageView it gets back from getView2(R.id.expandArrowImageView), this time through b.a.e.u2bc.ˏ. It is unclear what those names mean. From how they are used elsewhere, ॱ probably checks a parameter and ˏ checks an expression value. AppInfo, WebViewActivity and LoginActivity$11 use the same pair with the same split, and they are switching to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I map ॱ to the parameter check and ˏ to the expression check in the same way here, and I add the kotlin.jvm.internal.Intrinsics import.

The message argument passed to each check, the decryptChars call with .intern(), stays exactly as it is, and I won't try to read what it says. The rotation logic is also left alone: 180 degrees unless newState is 3. A test should confirm that a null bottomSheet still throws from both callbacks, and that the arrow rotates to 0 when expanded and 180 for any other state. Once every caller has moved over, b.a.e.u2bc itself still needs a look to see whether anything uses it.